The platform module's concrete coroutine dispatchers class is called CoroutineDispatchers2. The name is unclear and looks like a leftover duplicate of the CoroutineDispatchers interface. Give it a name that marks it as that interface's standard implementation, and keep every caller compiling.

CoroutineDispatchers2 lives in paylibplatform.impl.coroutines. It implements the CoroutineDispatchers interface and only supplies Dispatchers.IO as io. The trailing "2" says nothing about what it is. I'm renaming it CoroutineDispatchersImpl, since Impl is the suffix already used next to it in names like BanksInteractorImpl and PaylibLoggerFactoryImpl. I'm not renaming the interface or folding the class into it, because callers depend on CoroutineDispatchers as an abstraction. Behaviour doesn't change: the class body stays the same, and so does the package.

Every reference has to follow the rename. In this payment sheet test, the import changes and the anonymous PaylibPlatformTools now builds CoroutineDispatchersImpl(). The same edit applies to DomainPaymentTest, PaymentWaysTest and PaymentTestEnvironment, and DomainDeviceTest changes its import and passes CoroutineDispatchersImpl() to BanksInteractorImpl. The Java CoroutineDispatchersFactory needs its generic type, return types, newInstance and Javadoc updated. Other references probably remain elsewhere, so I'll search the project for the old name. No new test is needed. The existing tests compiling and passing is the check that the rename is complete.